After choosing an item from the combo box editor in the sequence table, the cell can end up holding the wrong value, such as one left over from an earlier edit or an empty one, instead of the item just picked. Each edit should store exactly what the user chose, or keep the cell's original value when nothing new is chosen.

When editing starts, the editor gives editBox a brand-new DefaultComboBoxModel so one row's choices don't carry over to the next. It then converts the row to the model index to build the symbol ID. When a selection is made, it records the editing row and defers editBoxChanged(row) with invokeLater. Nothing in these paths records which value the edit stands for. So whatever the table reads back as the editor value, probably through editorValue in getCellEditorValue (I still need to check that method), can be stale from an earlier row. It can also be null, because the fresh model starts out empty.

I'll set editorValue to the incoming cell value when editing begins, so a cancelled or unchanged edit reports the original value. When an item is selected, I'll overwrite it with editBox.getSelectedItem(). I read the selection right away rather than inside the deferred Runnable, because editing may already have ended by the time that runs.

A test should cover three cases. First, picking an item stores that item in the model row. Second, opening the editor and leaving without a choice keeps the original value. Third, editing two rows one after the other does not leak the first row's choice into the second.